The song history list in the room module is still written against the old paging and instance-cache API, while the core module and sibling fragments (the song list, KTV song choose and pay record screens) have moved to one unified set of names. It no longer lines up with the base list fragment, so the room module cannot build. Port the history fragment to the current API and keep its behaviour unchanged. It should still reuse one cached presenter and adapter, keep pull-to-refresh off, show the history empty hint only while attached, hide the "no more data" footer text, and start loading in initData.

Right now the history fragment gets its presenter and adapter from InstanceCache.of(this).get(key, factory). It overrides getDefaultListView, which returns a PagingListView, and builds an EmptyViewRender with renderEmpty and renderEnd(PagingDataSource, …). The empty hint goes in through setEmptyHint and showEmpty, and initData calls getPresenter().load(3). Apart from getDefaultListView, load and PagingListView, which the new API still uses, these names belong to the old core API. The base fragment and the other list screens now use ObjectProvider.getOrCreate, PagingView for the list view, PagingPresenter for the data source, and PagingListView.EmptyViewRenderer with showEmptyState and updateFooter. CbRefreshLayout is driven through setEmptyText and showEmptyView. Because of this the overrides no longer match anything in BasePageListFragment, and the imports point to classes that have been renamed or moved.

The cause is only the rename and consolidation in the core module. Nothing about how this screen should behave is changing. So I plan a straight migration that follows what PayRecordFragment, SongListFragment and KtvSongChooseFragment already do. I could put a small compatibility shim in the core module that keeps the old names alive, but that would leave two vocabularies for the same concepts, and the neighbouring fragments have already committed to the new one. Matching them keeps the room module consistent.

The cache calls change from InstanceCache.of(...).get to ObjectProvider.of(...).getOrCreate under the same keys, "song_list_presenter" and "song_list_adapter". The Func0 factories stay as they are, so the adapter still wraps the cached presenter and every call returns the same instances. The getDefaultListView override now returns PagingView. It still calls super first and then refreshLayout.setPullEnabled(false, false), so the disabled pull stays in effect. The empty renderer becomes an anonymous PagingListView.EmptyViewRenderer. showEmptyState keeps the getContext() != null guard before it sets the hint string and shows the empty view. updateFooter calls super and then setEnd(""), so the footer's end label stays blank after the default footer handling runs. The other fragments declare the generic parameter on the renderer, but this class extends the raw BasePageListFragment like SongListFragment does, so I leave the renderer raw as well.

The least obvious part is initData. The old load took an int and was called with 3. The current presenter load takes a boolean, and the other screens suggest true starts a fresh load. I need to read SongListPresenter and PagingPresenter to confirm that load(true) is a full first-page load and not an append before I change the argument. I also need to check that the history data still comes from the local cache, which the false passed to the presenter's constructor controls. That constructor call does not change.

The edge cases are the detached fragment, where the empty renderer must do nothing and must not throw, and the ordering in getDefaultListView and updateFooter, where the subclass tweaks have to come after super or the defaults would overwrite them. The reload on SongListUpdatedEvent that the comment mentions should still reach the same cached presenter, because the cache key is unchanged. Any other screen in the room module that still uses the old names has to be ported the same way for the module to build, so I will search for remaining references to InstanceCache, EmptyViewRender and PagingDataSource.

A test should check several things. Repeated getPresenter() and getAdapter() calls return the same instances. initData triggers exactly one load. An empty result shows the history empty hint when attached and does nothing when detached. Once the data runs out the footer end text is empty. Pull-to-refresh stays disabled after the list view is built.